The GPS map screen has three problems. When the marker list is refreshed several times quickly, an older server reply can arrive last and replace the markers with stale data. Error alerts can also show the wrong text. The customer level lookup returns a garbled level whenever the category code is longer than one character. Finally, the map's WebView outlives the screen and is never released, so closed activities leak memory. The map should show only the newest reply, with correct levels, and clean up its view when the screen closes.

Right now get_marker_list starts a background thread that writes the server reply straight into the shared field result, sets msg.what to 1 or 2, and posts to the handler. The handler then calls marker_list() or showAlert with whatever result holds at that moment. Nothing ties a handler message to the request that produced it. If two fetches overlap, the slower, older one can overwrite result and be drawn last. A write from the worker thread can also race with UI code reading result.

I want each fetch to carry its own identity. I'll keep an int fetch_no on the activity and pre-increment it on the UI thread when a fetch starts, capturing the value as a final local. The thread puts that number in msg.arg1 and the reply text in msg.obj, and it stops touching result. On what==1 the handler assigns result and calls marker_list() only when arg1 equals the current fetch_no, so superseded replies are dropped. On what==2 it copies msg.obj into result before the alert. I'm not gating errors on fetch_no, so a failure from an older request still surfaces. In the exception path msg.obj may stay null, and the existing try around showAlert should absorb that, though I'll confirm. add_flag is still written from the worker thread, which is worth a later look. A test should fire two fetches whose replies arrive in reverse order and check that only the later one renders.

The level lookup has an ordering bug. mb is found using "^"+mleibie+",", but mleibie is cut to its first character before mjibie is taken, so the substring offset uses the shorter string's length. For multi-character categories the offset lands too early and mjibie picks up leftover category characters. Computing mjibie first and truncating mleibie afterwards fixes it. A single-character category gives the same result either way. A test with a two-character category should get exactly the level text up to the next "^".

mMapView is declared static, so the class keeps a reference to the WebView, and through it the old Activity context, after the activity dies. I'll make it an instance field and call destroy() in onDestroy when it is non-null. Nothing else should rely on static access, but I'll search for class-qualified references before changing it.